When an order is placed with the cart's own delivery instead of the main delivery, the order request still carries the selected delivery info from an earlier main-delivery attempt. The stale delivery choice and fee can then go out with the order. On the cart-delivery path, the selected delivery info should be empty. This should hold the same way for the Wave Pay flow, the KPay flow and the cart screen.

Right now the WavePayFragment branches on whether the main delivery is used. On that path it sets fromTime and toTime from mainDelivery and attaches a new OrderReq.SelectedDeliveryInfo built from its fee and other fields. In the else branch it only sets fromTime and toTime from the cart's delivery info and leaves selectedDeliveryInfo untouched. Because orderReq lives on the shared cartViewModel and persists across attempts, a user who first tries main delivery and then switches to cart delivery still sends the earlier selection. The comment even states that the previous value is left as is.

The fix is to reset the field in the else branch to a fresh, empty OrderReq.SelectedDeliveryInfo. I'm not setting null, because serialization or the backend probably expects the object to be there. I should confirm that the no-arg constructor gives empty defaults. I'll update the comment to match. KpayClickListener and CartFragment have the same branch and the same gap, so they need the same reset. A test should do a main-delivery submit, then a cart-delivery submit, and assert that the second request carries empty selected delivery info.